When a material has no audited material plan for the entry's organisation, the MPS start/work time step is supposed to fall back to that material's lead time in the inventory level. Today the fallback does not pick up the material's inventory level entry, so such materials get no lead time and both computed times come out identical. The fallback should use the lead time from the material's own inventory level entry.

In MPSStartWorkTimeGeneratorStep, when planInStockTime is still null, the code queries msplan_invlevel for id, entryentity.bd_material and entryentity.leadtime. It passes the same `filters` array that the material-plan lookup built, as the comment says. Those conditions were written for the material-plan query, not for an inventory level, so they probably don't select the material's entry there. A material whose plan is unaudited therefore ends up without a lead time. I'll rebuild the filters just before the fallback query: keep dataFilter, add entryentity.bd_material = materialId, and add BaseDataServiceHelper.getBaseDataFilter("msplan_invlevel", productOrgUnitId) so the base-data scope fits the inventory level. I'd rather build a separate set of filters than try to make one filter array serve both entities, because their fields differ. I still need to check how dataFilter is built and that it is valid on msplan_invlevel.

For the test leadTimeIsTheAuditedMaterialPlansOfTheEntrysOrg, I'll add an inventory level entry 16012 on level 1601 for material 203 (M3) with lead time 4. Plan 1503 has status 'C', but it is for material 202; M3's own plan 1502 has status 'A', so the fallback applies to M3. Its second time should move from 2026-12-21 10:00 to 2026-12-25 10:00. M1 (plan of another org) and M2 (plan wins over the inventory level) keep their expected values. The test then shows that the fallback reads the lead time from the material's own entry.